The material shopping cart dialog no longer fits the rest of the library. Its data types, logging, analytics, loading and toast helpers, list classes and animations all come from the old sdk.sub.core packages. The rest of the module now uses the vendor SDK and its own helpers, which have different names and signatures. The cart should build against those current classes and behave as before: load materials and balance, show the list, toggle selection, settle or send the user to recharge, and report the same analytics events with the same parameters.

Today the cart fragment imports ErrorResult, MaterialReqData, MaterialResult, PaySignReqData, PaySignResult and UserAccountResult from sdk.sub.core.api.data. It imports CoroutineScopes, Analytics and DebugLog from sdk.sub.core.api.common. Its UI helpers come from sdk.sub.core.ui.util and sdk.sub.core.ui.list.item. The surrounding code (MTSubXml, the new ShoppingCartCallback, ScartItemHolder and PayErrorUtil) already speaks vendor.subscription.sdk.internal.data and the mtsubxml helpers. So the fragment is the piece still tied to the old API, and it has to move over.

The data types and CoroutineScopes map one to one onto vendor.subscription.sdk.internal. Analytics and DebugLog map onto com.renvozo.library.mtsub.core.log. For the UI helpers, the library has equivalents under other names. Renaming every use in a long fragment would be noisy and easy to get wrong, so I import them under aliases and keep the identifiers the body already uses:
- BaseViewHolderHandler as ItemViewHolder
- ViewHolderItem as RecyclerItem
- VipLoadingHelper as LoadingDialogUtil
- VipToast as MessageDialogUtil
- ResourceUtils2 as ResourceUtils
- VipSubAnimator as MaskAnimationHelper

The aliases keep the old names, but the method names still differ, and those I change:
- showLoading and dismissLoading become show and dismiss.
- resolveColor becomes getThemeColor.
- The mask helper's hide becomes dismiss.
- The toast's dismiss becomes cancel.
- Analytics.onEvent with extraParams becomes trackEvent with customParams.
- DebugLog.w becomes warn.
- The three-argument DebugLog.d call drops its null argument.
- AccountsBaseUtil.setCurrentCallback becomes setLoginCallback. The currentCallback() check stays as it is.

The adapter now exposes holderArg, holderClassMap, globalEventListener and items as properties, so I assign them instead of calling setters. Its element types are declared with out Any rather than star projections, probably. So itemList, viewTypes and the onGlobalEvent override switch to RecyclerItem<out Any> and ItemViewHolder<out Any>, and the override still matches the listener's signature. The ErrorResult field used for failed_error_code stays error.code, while PayErrorUtil reads error_code. That field still needs a look against the vendor type.

Behaviour must not drift. Every failure and success path of the material and balance loads still dismisses the loading indicator. The empty-selection branch still dismisses it before showing mtsub_md_none_select_material. View type 1 still maps to ScartItemHolder, which fires event 1 on toggle. itemList is still only cleared and refilled, so the adapter keeps the same list. releaseResources still nulls the callback after notifying it, so onFragmentReleased fires once even though it runs from both onDismiss and onDestroy. The cash-short branch still logs failed_error_code "10000". The coin-short branch still marks needRefresh and opens the recharge window.

Other pieces have to exist for this to compile:
- MTSub needs getMeiYeMaterials, getVirtualCurrencyBalance and getVCSettlementRequest.
- MTSubXml needs openRechargeWindow and the openMDShoppingCart entry point.
- The opener callback's imports move to the vendor types.
- ShoppingCartCallback, PayErrorUtil, ScartItemHolder and the cart's view binding must be present in the module.
- Other call sites may still use the old helper names, which is worth a search.

A test should check the following:
- The cart opens only after both materials and balance load, and loading is dismissed on either failure.
- Toggling an item sends event 1 and moves the totals by that item's price.
- Settling with enough balance emits vip_shopping_cart_save, then _save_success or _save_fail, with the selected ids and the event params under customParams.
- A short coin balance emits vip_shopping_cart_recharge and opens recharge.
- Closing and destroying release the callback exactly once.